The note editor's coroutine lambda classes import from packages that don't exist in the real Kotlin and kotlinx.coroutines libraries, such as coroutines.Continuation, functions.SuspendFunction2 and stdlib.Unit. Because of this they can't compile against the actual runtime. They should reference the genuine library types so the editor builds and runs.

LaunchCoroutinesSuspend extends SuspendLambda and implements SuspendFunction2, but both come from short package names: internal, functions, coroutines, scopes and stdlib. Neither the Kotlin stdlib nor kotlinx.coroutines publishes those packages, so nothing here links. The sibling suspend classes (ShowTextAndCardSuspend, InvalidateMenuSuspend, UpdateToolbarSuspend, SetNoteTextSuspend, SetTextStateSuspend) have the same problem and have to move in step.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.BuildersKt and CoroutineScope, and kotlin.ResultKt and Unit. At the JVM level a suspend lambda with a receiver and no other argument is a SuspendLambda that implements kotlin.jvm.functions.Function2, where the continuation is the second parameter. So Function2 is the right interface, not some suspend-specific one.

In the classes that use them, text.StringUtils becomes kotlin.text.StringsKt. Some callers also switch from direct field access like noteText.cursorPosition to getters, which probably matches how those Kotlin data classes expose properties to Java. Other files still need a check for leftover fake imports. A compile against the real libraries is the main test, plus a check that launching starts both the title and text collectors.